The star-rating views use a local variable named `value_new` for the drawable chosen for each star. The name reads like a transformed score rather than an image resource, which confuses readers. Give it a name that says what it holds, with no change in behaviour.

In `setScoreValue`, the score views start a local at the full-star drawable. They walk every child except the last one. Once the index passes `value - 1`, they switch the local to the empty-star drawable and apply it to each `FocusImageView` child. The local is called `value_new`, which sits right next to the `value` parameter and suggests a recomputed score. In fact it always holds a drawable resource id. I'll rename it to `starRes` so the loop reads as "which star image to use".

This is purely a rename. The loop bounds, the `value - 1 < i` comparison, the choice of full and empty drawables, and the `scoreText` update all stay as they are. The same pattern appears in `DetailTopScoreView`, which uses its own `detail_top_star_*` drawables, so I'm renaming there too for consistency. It is probably worth checking other score views for the same name. No new test is needed. Existing checks that a score of 4 fills children 0 through 3 should still pass unchanged.